Several test classes each carry their own copy of the same helper that pumps the main looper until a condition holds, and that helper gives up after a fairly short wait. Slow async work can make these tests fail spuriously. I want one shared helper with a longer timeout used everywhere.

Today DeviceActivityTest, HttpClientTest, DvrSettingByXMLActivityTest and DvrSettingActivityTest each define a static await(BooleanSupplier) that idles the Robolectric main looper and sleeps 10 ms per iteration, up to 500 iterations, then asserts the condition. CameraFiles already has a public static await with identical logic. The copies mean a timeout change has to be made in five places, and the 500-iteration cap (about 5 s of sleeping) is probably too tight for the slower camera interactions.

I'll delete the per-class copies and statically import com.vallator.dvr.CameraFiles.await instead, then raise the loop bound in CameraFiles to 2000. The Javadoc there still says "5 s at most", which no longer matches, so it should be updated. Once the copies are gone, imports like BooleanSupplier, Looper, shadowOf or assertTrue may be left unused in some classes and need a check. Existing tests using await should pass unchanged.